The wrapper that carries the user's selected language for analytics events has an unclear, misleading class name, `HyperSpline$Cubic`, which has nothing to do with its purpose. It should be named for what it holds, so the events and tests that use it read plainly and stay maintainable.

Today `HyperSpline$Cubic` is a small final class in package `o` holding a single non-null String `value`. Its constructor rejects null through `Intrinsics.checkNotNullParameter`, and its `equals` compares `value` with `Intrinsics.areEqual`. `PlayStoreRatingsBottomSheetLoadedEvent` and `SideDrawerSelectionEvent` both store it in a field called `userLanguageSelected`. So the name tells a reader nothing, and it hides the fact that this is the user-language value. I'll rename it to `UserLanguageSelectedValue`, matching the `...Value` naming that sibling wrappers like `AppLanguageSelectedValue` already use. Behaviour stays exactly as it is: same package, same field, same null check, same equality.

Every reference has to move with it. That means the class body, its `instanceof` and cast in `equals`, both event constructors and fields, and the ratings-sheet test that builds the event with "en". I should still search the project for any other uses of the old name. The existing test already pins down the properties map for the ratings sheet, so it only needs the new constructor call, and passing it confirms the language still lands under its key.